For a published store, pictures uploaded in the site or catalog builder get URLs that point at the store's html folder under public. The uploads actually end up in the store's published folder, so previews show broken images. Uploaded pictures should resolve and display for both published and unpublished stores.

CreatePlan always sets the plan alias to "public/<merchantRefno>/html", which web.xml serves from server/public. For a store that has not been published, that is where its own pictures are. A published store has a folder under web/, and FileManagement sends the html folder's files there. So the picture URLs built from the alias point at the wrong place. I'll read the merchant's getDirectoryNameWithoutSlashes(), trimmed. If it is non-empty, I use it as the alias. Otherwise I keep the public path. I could have derived the alias from the runtime directory as a File, but the alias is a URL path, and the directory name already is one.

MigratePages has to agree. For a published store it should build from Directories.getRuntimeDir and fall back to the html directory when that is null. The tests should sign on as the published sample Gift Shop, upload a picture in both builders, and check that the preview names http://localhost/giftshop/cloud.gif and that the URL answers 200. They should delete the uploaded file afterwards.